The first-time apply-mic guide mask never appears in cupid rooms, voice rooms or seven-person rooms. The guide fragment is still disabled in each room's fragment manager, waiting on the beauty-mode settings work. That work is now available, so new users should see the guide again over the apply-mic button. Tapping the mask should record that the guide has been shown.

In CupidRoomFragmentManager the GuideFragment import and the entry that maps R.id.room_guide_container to it are both commented out. The note on them says the fragment waits for BeautyModeManager. As a result, nothing ever fills the guide container. The same two commented-out lines sit in VoiceRoomFragmentManager and SevenRoomFragmentManager; the seven-room one uses FeatureRoomRes.IdRes. GuideFragment itself still imports BeautyModeManager from storage.prefs and calls getPrefs().putValue. The BeautyModeManager it now needs is the one in media.beauty, which offers settings.putValueWithMode.

The fix is to point GuideFragment at media.beauty.BeautyModeManager and write "first_apply_mic_guide_show" through settings.putValueWithMode, keeping the same arguments. Then I re-enable the import and the room_guide_container entry in all three managers together, so the rooms stay consistent. I do not keep the fragment behind a flag, because the comment names the missing dependency as the only blocker.

There are edge cases to check. If applyMicView is null, nothing is posted and no mask shows. The seven-room apply-mic fragment is still disabled, so the guide there probably has no anchor and needs a look. I also want to confirm that room_guide_container exists in every room layout.

A test should check three things. The guide container is inflated in each room type. Clicking the mask writes the preference under the same key even when transfer is null. Once that flag is set, the guide is not shown again.